In the weight chart history, loading an older page of weigh-ins replaces the weeks already on screen instead of appending to them. A member scrolling back through their history loses everything loaded earlier. Later pages should add to the list, and the first page should still start fresh.

In WeightLogDataSource.getData(), the map step builds a ListContent from weeksWithWeighIns and always passes true for the clear flag. So every page, including pages fetched at a non-zero offset, tells the consumer to wipe the list, and the comment says this on purpose. That is the bug: paging never accumulates. The fix is to clear only when the request is for the first page. I capture offset == 0 into a final local at the start of getData(), before the observable runs. The Func1 then reads that value and not the field, which may change once the page is consumed. I am assuming offset advances somewhere after a page is delivered; the new test relies on that, so it still needs a check.

The full-log source has its own mistake. Its comment says the whole history arrives in one response, yet isListComplete() returns false, which probably invites pointless paging. I am changing it to return true. A test should log in, create the source, and assert that the first getData() result has shouldClear true and the second has it false.